The data-access classes for films, channels, schedules and feedback call their persistence library through short, unclear method names such as a(), b(), c(), f(), g() and h(). These names do not line up with the library's real API, so the classes cannot be built or maintained against it. Each class should use the library's own operations for building queries, running them, releasing pooled statements and managing transactions. The film DAO also needs to be able to delete every stored film that has a given video id. The delete query for this is already prepared, but nothing runs it.

In the film DAO, the constructor builds an insertion adapter, an update adapter and two shared statements. Each overrides a method called a() that returns its SQL. The query methods hand their pooled statement back by calling _statement.b() after closing the cursor. insert and update wrap their work in database.f(), database.h() and database.g(). deleteBefore acquires its statement with c(), runs it with a(), and then, unlike the rest, releases it with deleteBeforeStatement.release(_stmt). The names are unclear. That one call to release already uses the library's vocabulary, which tells me which API the rest of the class should be using. The feedback, channel and schedule DAOs have the same problem. Some of them refer to their types through unclear qualified names like android.arch.b.b.f.

The cause is that the overrides and calls do not match the methods the base classes actually declare. The real names are createQuery on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement; acquire and release on shared statements; executeUpdateDelete on SupportSQLiteStatement; and beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. In the feedback and channel DAOs the bind methods also use a(n) and a(n, value) where the real calls are bindNull, bindString and bindLong.

One option is to keep the short names and add a thin layer that exposes a(), b() and so on by forwarding to the real API. I am not doing that. It would preserve names nobody can read, and it would add another place for the two APIs to drift apart. Renaming every override and call site to the library's own names is a mechanical change. Behaviour stays the same: the SQL strings, the binding order and the try/finally structure around the transactions do not change.

The missing operation goes next to deleteBefore and follows its pattern exactly. It acquires deleteByVideoIdStatement, begins a transaction, and binds the video id at index 1 (bindNull when it is null, bindString otherwise). It then runs executeUpdateDelete and marks the transaction successful. In finally it ends the transaction and releases the statement. Releasing in finally matters: if it were skipped on an exception, later callers could not reuse the shared statement. The method carries @Override, so the FilmeDao interface needs a look to confirm it declares the method with a String parameter. Any callers that should use it probably need wiring up as well.

Edge cases follow from the SQL. A null video id binds NULL, and videoid = NULL is never true, so the call deletes nothing and does not fail. The query matches on videoid alone. The update adapter treats data and videoId together as the row key, so several rows can share a videoId, and this delete removes all of them regardless of data. The statement writes the column as videoid while the entity uses videoId. SQLite compares column names case-insensitively, so both refer to the same column. If the statement throws, endTransaction runs without the success mark and nothing is committed.

Tests should cover the following. Insert films that share a video id but have different data values, plus one film with another video id. After deleting by the shared id, only the unrelated film should remain. A null argument should leave the table unchanged. Calling the delete twice in a row should work, which shows the statement was released. For the renames, the DAOs should compile against the library, and the existing insert, update and deleteBefore behaviour should stay as it was.